The options screen starts its coroutines through opaque helpers such as Coroutines.launch, Coroutines.createScope and Q_2.i. These calls pass magic values like null, 0 and a trailing 3, which makes it hard to tell which scope, context or start mode is in use. This affects loading the Gmail sync state and saving account settings. The wanted outcome is that each launch reads as a plain kotlinx.coroutines call against a clearly named scope, while behaving exactly as before. That way the lifecycle and threading of each background job can be checked at a glance.

OptionFragment starts two coroutines today. The sync-state load launches GmailSyncStateCoroutine on the scope that Q_2.i returns for the view model. The account save launches LoadAccountFragmentCoroutine on a fresh scope built with Coroutines.createScope(Dispatchers.IO). Both calls pass null, 0 and a trailing 3. That is probably the mask that marks the context and start arguments as defaulted, so the real context is empty and the start mode is the default one. None of this can be read off the call site. Q_2.i also gives no hint that it is the viewModelScope accessor.

I plan to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will use ViewModelKt.getViewModelScope for the view-model launch, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the detached IO scope. I could keep the wrappers and just rename them, but that would still hide the mask argument. Going straight to the library API makes this file match OptionActivity, BootReceiver and the coroutine bodies, which are moving the same way. Those bodies, LoadAccountFragmentCoroutine and LoadAccountCoroutine, need to become SuspendLambda and Function2 so they fit the launch signature. Other call sites of the old helpers still need a look.

The behaviour has to stay the same. The sync-state load stays tied to the view model, so it is cancelled when the view model is cleared. The save still starts in its own IO scope that nothing cancels, and SaveAccountSettingsCoroutine still runs in the view model's scope. Inside LoadAccountFragmentCoroutine, a missing viewModel still has to fail the same way. A test should check two things: the load is cancelled when the view model clears, and the save reaches SaveAccountSettingsCoroutine with the same account.